The DAO tests seed rows and fire ad-hoc SQL through a one-off execute helper on DaoTests. Several new DAO tests also need to read values back with plain SQL, not only write them. Test setup should use one general-purpose SQL access path, so that fixtures can both write and query the in-memory database consistently across every test class.

In this test the static source helper inserts a FIN_INVOICE_SOURCE row with DaoTests.execute(client, sql, args...). That helper only runs statements, and it looks like a thin varargs wrapper. Tests that are being written now for the contract, draft/master and contract-history DAOs want both updates and typed reads against the same SqlMapClient-backed database, for example reading CONTRACT_NO back from FIN_MASTER as a String. I could add a sibling query helper next to execute, but that means growing a new wrapper for every JDBC operation. Handing back a JdbcTemplate-style object from DaoTests.jdbc(client) gives update and queryForObject for free. So I'm switching every caller to that one path: this insert, the insert and the GMT_CREATE update in InvoiceDaoImplTest, and the system_range insert in the migration test.

The SQL strings, the bound arguments and the Timestamp conversion all stay the same. Only the call changes. Behaviour should not move, so the existing assertions are the check. DaoTests itself has to expose jdbc. Whether execute is dropped or kept still needs a look across the remaining tests.